When a call comes in, the caller's name is announced, but the announcement does not reliably stop once the call is answered or ends. Picking up or hanging up should end the speech right away. Today the code that should do this is never reached, and if it were, it would fail and only be logged as an error. Separately, incoming text messages should be announced by their sender's contact name, with unknown senders handled the same way as unknown callers. The contact name lookup should behave identically for calls and messages.

The receiver reads the phone state from the broadcast extras. When the state is ringing, it queries PhoneLookup with the encoded number and keeps the display name. It then reads the "ukb" preferences, stores repeat = 1, and starts the service with intent `i`, using flag 2 for an unknown caller and flag 1 for a known one. The idle and off-hook checks come after that, but judging by the brace layout they sit inside the ringing block. Inside that block the state is always ringing, so neither branch can ever run. The receiver's own handling therefore never stops the announcement.

Suppose those branches did run. Both call `context.stopService(i)` and then `tts.shutdown()` and `tts.stop()`. `tts` is a field of the receiver that nothing here sets. A receiver also probably gets a fresh instance for each broadcast, so on the idle or off-hook broadcast both `tts` and `i` would likely be null. The resulting exception lands in the catch-all and is only logged. Calling stop after shutdown is also the wrong order. The speech engine belongs to the component that speaks, not to a short-lived receiver.

So I am moving the idle and off-hook checks to sibling level by closing the ringing block earlier. I am also dropping the receiver's `tts` field and import. To stop the service I will send a new explicit Intent for Broadcastservice rather than reuse a stale field, because stopService matches on the component anyway. The service will own the TextToSpeech instance, stop and shut it down in onDestroy, and hand it to TeleListener through a new constructor. That way the listener can cut speech on answer or hang-up even if the broadcast arrives late. I considered keeping the engine in the receiver and stashing it statically, but that would tie the engine's lifetime to a component Android does not keep alive.

Because the idle and off-hook branches now live outside the ringing block, the `cell` preferences have to be read before the state checks. Those branches probably use it to change `repeat` or the volume, and I still need to confirm what each of them writes. The service repeats the call announcement while `repeat` is 1, so the idle path's stopService, whose onDestroy stops and shuts down the engine, is what actually ends the loop.

I am pulling the contact query out into a static `lookup(context, number)` that returns the display name, or null when the cursor is empty. The message receiver can then share it, and it maps null to "unknown" with flag 2. Null on no match matters. Before, `name` was an instance field that the query left untouched when no contact matched, and the ringing path presumably branches on it. Now it is assigned the result on every ring, so I need to check that the unknown-caller condition tests for null. The encoding of '+' and '#' stays as it is.

Tests should cover several cases. A ringing broadcast followed by an idle one should stop Broadcastservice without logging "Phone Receive Error". Ringing followed by off-hook should do the same. `lookup` should return the contact name for a stored number, including one with a leading '+', and null for an unknown one. An unknown caller should still produce flag 2 and a known caller flag 1.